Driver-related code uses raw -1 and -2 literals to mean "no driver" and "self" in several places, including the on-site report screen's employee adapter. That makes the meaning unclear and lets the sentinels drift apart. Every use should refer to one shared definition of these values.

In OnSiteReportActivity the EmployeeAdapter is built with a bare -1 as its third argument. Going by ReportHelper, PutReportTask, NFCReportHelper and the SettingsActivity spinner, -1 means "no driver" there, and SelfToDBMigration checks for -2 as "self". Each place repeats the literal, sometimes as -1 and sometimes as -1L. A reader can't tell what the number means, and changing the sentinel would mean finding every copy.

I'm putting named constants, NOBODY_ID and SELF_ID, on DriverUtil because that class already owns the selected driver id. Then I'm switching each site over to them, which here means only a new import and the constructor argument. The constants have to be long and keep their current values so stored preferences and database rows still match. I still need to check what EmployeeAdapter does with that argument, and whether any other -1 or -2 driver checks remain. A test should pin NOBODY_ID to -1 and SELF_ID to -2.